The product image dialog is a shared singleton that keeps the context it was first built with. Opening it from a different screen therefore reuses a dialog tied to the old context. Saving the product image has its own problems: if writing fails, the output file can be left open, and the user gets no feedback. The dialog should follow the current context, and a failed save should close the file and tell the user.

Right now `getInstance` creates a `DialogShowProductImg` only when `instance` is null. After that, every caller gets the first dialog, along with its first `context5`, even when it passes a different context. Calls from a second screen end up attached to a context that may be gone. My fix is to rebuild the instance whenever the passed context is not the one the existing dialog holds, and compare with `!=`. A reference comparison is enough because a context's identity is what matters. I prefer this to dropping the singleton, because same-screen callers probably rely on order, product item and selectedIndex carrying over between shows. I'll reword the comments on the field and on `getInstance` so they describe the new behaviour.

In the save path, `compress` and `flush` run before `close`. If either throws, the `FileOutputStream` stays open and control jumps to the catch. That catch only prints the stack trace, so the user sees nothing. I'll wrap compress and flush in a try/finally that always closes the stream. In the catch I'll show the existing `save_by_image_fail` toast. The button and close icon are made visible again after the catch, as before. A test should check three things: a new instance for a new context, the same instance for the same context, and a failure toast on an IO error.